The Preferences helper's read methods carry an odd "2" suffix: getString2, getInt2, getBoolean2. Nothing explains it, and it makes every call site read as if some other variant exists. The readers should have plain names that match what they do, and callers across the app and its tests should keep working.

Today Preferences exposes getString2, getInt2 and getBoolean2. Each one reads from the "preferences_my_baby_default_model" shared preferences. Their defaults differ: a missing string reads as "", a missing boolean reads as false, and getInt takes the default from the caller. The suffix has no meaning I can find, and the class probably holds no unsuffixed versions it would clash with. That still needs a check before I rename. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for every read. The bodies and defaults stay exactly as they are.

Renaming a public static method breaks every caller. So I have to update all of them: AcMain, BabyService, AppDialogs, LevelProgress, ProgressTimer, and the Robolectric tests BrainGameTest and GameControllerTest. The tests also call g.start2() on GameController, so that method probably gets the same cleanup in its own file. The existing tests should keep passing once their calls are renamed, especially the milk-bottle assertions that depend on the default of 4. After the rename, a project-wide search for the old names should find nothing.